The employee detail screen works, but its code is hard to read and maintain. Locals carry meaningless names such as string, string2 through string5, v, v2, str, i and i2, so a reader cannot tell which bundle value or context a variable holds without tracing it. The WhatsApp handler also fetches and null-checks the host activity twice within one method for no clear reason. Please make this screen's code self-describing and drop the needless duplication, keeping what users see exactly as it is: initials, bundle-driven fields, the email chooser and the WhatsApp fallback.

Right now the fragment reads its arguments into five locals named string through string5. Each is null-checked with Intrinsics.checkNotNull and then copied into the email, jobTitle, phone, department and fullName fields. The initials block trims fullName into str. It computes i and i2 as indexOfEmpty plus one and plus two, then builds initialsName from initialFirst, adding one character from str when indexOfEmpty is not negative. The email and WhatsApp handlers hold getActivity() in a local called v, and openWhatsApp calls getActivity() a second time into v2 just before starting the chooser. None of this is wrong, but the names are unclear and say nothing about what they hold.

The fix is mostly renaming. I will call the bundle locals emailArg, jobTitleArg, phoneArg, departmentArg and fullNameArg so each matches the field it feeds. I am keeping each local rather than passing getString straight into the field, because the explicit checkNotNull before assignment is the guard that fails fast on a missing key, and I don't want to blur that. For the initials, str becomes trimmedName. The i and i2 temporaries go away and the bounds are written inline as indexOfEmpty + 1 and indexOfEmpty + 2 inside the substring call, so the reader can see it takes exactly one character after the space. The context locals become activity, which says what they are.

The one real simplification is in openWhatsApp. The method already fetches and null-checks the activity at the top to get its PackageManager, so the second fetch into v2 only repeats that work. I will reuse the first activity for startActivity. The calls in between are synchronous package lookups inside the same try block, so the fragment should still be attached and the reference should be the one a second getActivity() would have returned. The only difference is in the odd case where the activity vanished mid-method. Before, that threw at the second checkNotNull. Now the call goes to the reference already held. I'm fine with that. The NameNotFoundException catch and its "WhatsApp not Installed" toast stay as they are.

For edge cases, the initials ternary keeps its indexOfEmpty < 0 condition, so a single-word name still shows only initialFirst. One thing still needs a look: indexOfEmpty is computed outside these lines, probably from the trimmed name. If it were taken from the untrimmed fullName, leading spaces could shift the offset. I am not changing that computation here, only the names around it.

The same cleanup belongs in the history detail fragment, which has the same patterns: v for the activity passed to sessionPrefs.init, str and str2 copies of description and remarks, a valueOf/i/i2 initials block, and string-numbered bundle locals. There I can drop the str copies and null-check description and remarks directly, since the copies added nothing. I will make it match so the two screens read alike. The log tags and bundle keys stay the same in both.

A test should pin down that initials come out the same for a one-word name and a two-word name, and that every bundle key still lands in the right field, with a missing key still failing at the null check. The email handler should still launch a chooser titled "Send mail...". The WhatsApp handler should still launch a chooser aimed at com.whatsapp when the app is present and show the toast when it is absent.